Two problems on the consignee choice screen. Once the list loads, the screen closes by itself as if the user had picked the preselected client. Anonymous users reach the main screen with no consignee stored at all. The user should have to choose explicitly, and a guest should have a usable current consignee.

After loading, the screen builds a ConsigneeAdapter, calls consigneeSpinner.setSelection with the current index (0 if current is -1), and then attaches ConsigneeSelectListener2. The one-argument setSelection seems to apply the position only at the next layout. By then the listener is attached, so onItemSelected fires for the preset item and is taken as the user's choice. The listener probably stores the consignee and leaves the screen. Calling setSelection(position, false) should apply the selection at once, before the listener exists. That is simpler than a "skip the first callback" flag, which breaks easily when layout timing changes. The current == -1 fallback to index 0 stays the same.

On the anonymous path we only toast and start MainActivity, so nothing later finds a current consignee. I will insert a guest consignee through ConsigneeMapper.insert first: id 0, name "Гость", and the city taken from the "com.rennerix.mall.mall.basket.preference-city" preference, defaulting to "1", read with AppUtils.parseByte. I still need to check what the empty string and true arguments mean, probably marking it as current. I also need to check whether inserting id 0 again on a repeat anonymous entry causes a conflict.

Tests should pin down three things. The spinner lists both clients and the activity is not finishing before any choice. Picking index 1 then finishes the activity, starts MainActivity, and makes id 102 current. A failed load shows the refresh button.